Robolectric tests that share a class loader leak state into each other. After one test sets a last-known location, the next test starts with that location still in place. After a test taps a ButterKnife-bound button, later tests can find their taps ignored. Every test should start clean, so that tips, activities and login tests pass regardless of the order they run in.

The shared `reset()` in TestBackend already clears routes and recorded requests. It also drops the TripManager instances, the TripplanerManager and MainThreadBus singletons, empties every SharedPreferences file and goes online. The location singleton is not on that list. A location set by one test probably survives into the next through `LocationHolder`'s static `instance`, and tests that read "the last location" then see stale data. Nulling it the same way, through `setStatic`, matches how the other singletons are handled. This is better than having each test call `setLocation(null)` itself.

The tap problem has a less obvious cause. ButterKnife's `DebouncingOnClickListener` sets its static `enabled` to false on a click. It turns it back on from a post to the main looper. Robolectric drops that queue between tests, so the flag can stay false and later clicks do nothing. Setting `enabled` back to true in `reset()` fixes this for every test class at once. I'll add a short comment explaining why. A test should tap in one test and tap again in the next, and it should check that a location set earlier is gone after reset.